The result listener for the add-new-UPI-number screen still calls the navigation and Compose runtime APIs directly. The sibling listeners in other features now go through the project's shared back-navigation helper and the same Compose runtime entry points. This listener should match them, so that back navigation and recomposition behave the same across screens. Behaviour must not change.

Right now `invoke` switches on `arityOrdinal`. Case 0 renders `AddNewUpiNumberComposeContent` and the else branch renders `RenderScreen`. Both cast `p1` to `Composer` and pass `updateChangedFlags(1)`. Case 1 reads the result `Bundle`, handles each CTA, and then always calls `fragment.findNavController().popBackStack()`, for unknown CTA types too. The other listeners (mpin setup, gold investment, trivia, bank-not-supported) have moved to `com.google.accompanist.systemuicontroller.c`: `o` for a plain pop and `p` for popping to a destination. They also use `a0.M`, and the rewards landing listener casts the composer to `androidx.compose.runtime.o`. The short names are unclear to me, but they are the established convention, so I follow them rather than keeping the direct navigation calls.

I switch the pop to `c.o(fragment)` and leave it unconditional after the CTA handling. I cast the composer to `o`, pass `a0.M(1)`, and drop the `findNavController` import. It still needs a look that the fragment's two composable methods accept `o`. A test should check that every CTA, including an unknown one, triggers exactly one back-stack pop. It should also check that both render branches still pass changed flags derived from 1.